The Robolectric tests for the Welsh lesson app duplicate launcher helpers and use fully qualified class names inline. SyncTest builds MainActivity by hand and then settles the host, even though LauncherTest already provides a launch helper. It also writes out com.cyrodex.welsh.app.LauncherTest and android.net.ConnectivityManager in full. PlayerTest and DownloadTest each dig into the lesson list to read a row's status icon. The tests should share one way to launch the launcher and one way to read a row's icon, with normal imports, so they stay consistent and easy to read. Test behaviour must not change.

Right now SyncTest launches MainActivity itself with Robolectric.buildActivity(...).setup().get() followed by Host.settle(). A few lines further down, the no-network test already calls LauncherTest.launch(), written with its fully qualified name. The same file also calls LauncherTest.rows fully qualified and writes out android.net.ConnectivityManager.TYPE_WIFI in full. So one file mixes two launch styles and inline package paths. I'll import LauncherTest and ConnectivityManager, and replace the hand-built launch with LauncherTest.launch(). That also leaves the Robolectric import unused, so it goes. I'm assuming launch() builds, sets up and settles the activity the same way, and that it returns the MainActivity, since the test goes on to use the result with rows(activity). I should check its body before relying on that.

The icon lookup has the same kind of repetition. DownloadTest's private icon(position) and an inline block in PlayerTest both find android.R.id.list, ask the adapter for the view at a position, pick out img_button_lesson_status, and read getCreatedFromResId from the drawable's shadow. I'll move that into a public static helper on LauncherTest, next to rows() and text(). It takes an Activity and a position and returns the drawable resource id. I could fold it into rows() instead, but rows returns strings joined with "|", and adding an icon id there would change every existing assertion on rows. A separate helper keeps those assertions as they are.

Other changes follow from this. DownloadTest keeps its private icon() as a thin wrapper and drops the ImageView import. LauncherTest gains that import. PlayerTest imports SimpleDataLayer instead of naming it in full. The expected values stay identical: the cloud drawable in PlayerTest, the same row strings, the same toasts. The existing assertions are the check, and no new test is needed.